Function implementations evaluate boolean arguments through several differently named helpers: argBoolean, booleanArg and flagArg. Type constants are spelled inconsistently too. We want one consistent naming across all built-in functions, so that readers and authors of new functions see a single obvious way to get a boolean argument, in line with evaluateString.

In this file the two-argument collapse-spaces variant reads its flag with argBoolean(ctx, 1) and applies it to both ends through reflowParagraphs(s, trim, trim). The comment in registerCollapseSpaces names argBoolean as the helper that is never asked for an absent argument. Other functions do the same job with booleanArg or flagArg, and VectorFilter uses names like flexVarClass next to VECTOR_TYPE. The naming has drifted. I am settling on evaluateBoolean, because evaluateString already exists in that style and an evaluateArgument counterpart replaces objectArg. Here I rename the call and update the comment so it names the helper the code actually calls.

Behaviour must not change. The flag is still evaluated once and index 1 is read only when that form is in use. I still need to check that every subclass and registration site stops using the old names, probably including other files I have not touched yet. Existing tests for the one- and two-argument forms should pass unchanged. The key case is a false flag leaving surrounding whitespace intact.